The topic screen no longer compiles. The header view now exposes the selected comment order differently, and the activity still reads it the old way in every place it loads comments: the initial load after a topic arrives, pull-up "load more", the load-more callback and the header's request to reload comment data. A `when` inside the comment action handling also fails the compiler's exhaustiveness check. The screen should build again and keep loading comments in the order chosen in the header.

TopicActivity passes the order currently selected in TopicHeadView to presenter.loadComments at four call sites: in the topic-loaded path with Update.Top, in the setMultiPurposeDelegate load-more lambda and in onLoadMore with Update.Bottom, and in the OnTopicHeaderListener's initCommentData with Update.Top. All four read it with property syntax, headView.commentOrder. The header view's side has changed so that this syntax no longer resolves. Probably the class is now Kotlin and declares an explicit getter function rather than a property, so Kotlin no longer maps it onto property access. I still need to check the header class to confirm the exact member and its visibility.

The smallest fix is to call the function at each site. I could change the header back to expose a real property, which would let the activity stay as it is. But that reshapes another class's API just to suit one caller, and other callers may already depend on the function form. Whichever I pick, all four sites must use the same accessor so that top reloads and bottom pagination always agree on the order.

Separately, the `when` in the comment click or long-press handling, the branch that logs an event with the 评论id action parameter, needs a catch-all branch. The compiler now seems to require exhaustiveness there. An empty `else -> {}` keeps the current behaviour, where unmatched cases simply do nothing. A test, or at least a manual check, should confirm that switching the order in the header and then loading more still requests the newly selected order, and that the first load after a topic arrives uses it too.